In the kana input screens, the per-level array that holds the vertical distance between grid rows is named `rowGaps`. The name sits badly next to `columnSpacings`, and it wrongly suggests empty space between rows when it is really a step from one row origin to the next. Rename it so both axes read consistently. Cursor placement must not change.

KanaInputScreen holds per-level tables: `gridXs`, `gridYs`, `columnSpacings` and `rowGaps`. In NameEntryScene, the grid cursor highlight goes to `gridXs[level] + column * columnSpacings[level]` and `gridYs[level] + cursorRow * rowGaps[level]`. So `rowGaps` is used exactly like `columnSpacings`, as a pitch multiplied by the row index. The name "gaps" hints at the blank space between cells, which is misleading and breaks the symmetry between the two axes. I'm renaming the field to `rowSpacings` and keeping its values (14 for the first five levels, 18 for the last two), so the behaviour is unchanged.

The field is public final, so every reference has to move with it. That includes the declaration, the constructor initialiser, and the positioning call in NameEntryScene along with the comment that spells out the formula. Other subclasses or callers probably also read `rowGaps`, and I still need to search the whole project for them. A test should confirm that the highlight position at column 2, row 1 still works out to `gridXs + 2 * columnSpacings` and `gridYs + rowSpacings` for each level.